Three static fields on BibleRepository are named for things they do not hold. `initialized` stores whether the book picker opens as a grid or a list. `mapsLoaded` stores whether the main-screen tooltip tour should still run. `downloadCount` counts launches and drives the rate-app prompt. These names mislead anyone who reads the preference loading and saving code or the activities that use the fields. The fields should carry names that match their meaning. The stored preference keys and all behaviour must stay exactly as they are, so existing users keep their settings.

In the settings utility, three BibleRepository statics are read from SharedPreferences and written back. "DefaultBookGridAsSelection" loads into `initialized`, "ToolTips_MainActivity_Show" into `mapsLoaded`, and "AppUsedTime" into `downloadCount`. Elsewhere, BookActivity checks `initialized` to choose grid or list. MainActivity consumes `mapsLoaded` to start the tooltip tour once and resets it in onTooltipTourFinished. It also increments `downloadCount` when isTaskRoot() and shows the rate dialog at 15, 150 or 300. The names tell nothing about any of this, and `initialized` in particular reads like a lifecycle guard.

I'm renaming the fields to `showBookGrid`, `showTooltipTour` and `launchCount` and keeping the preference key strings untouched. That way installed users' stored values still map to the same meaning. Renaming the keys too would look tidier, but it would silently reset layout choice, tour state and the launch counter unless I added a migration. That cost isn't worth it for a naming fix. The defaults stay as they are: false for the grid, true for the tour when loading, 0 for the count, and the field initializer `showTooltipTour=false`.

This is a plain rename with no other logic changes. Every reference has to move together: the field declarations in BibleRepository, the load and save paths here, BookActivity's click handlers and onCreate, and MainActivity's tour and rate-dialog code, including the comment in BookActivity that names the flag. A compile catches any stragglers. A test should confirm that a save-then-load round trip keeps all three values under the original keys.